Several local names in the navigation drawer adapter, and one in the profile update, are misleading or cryptic. The constructor's second parameter is called eventSlug although it is probably not a slug, the parsed admin styling is just `b`, the current event is `event2`, and the header's group-title variable is called `category`. The profile screen's API client is `apin`. These names slow down anyone reading the code. They should describe what each value actually holds, and the app's behaviour must stay exactly the same.

Right now the `NavigationAdapter` constructor takes a `Context` and a `String eventSlug`. It never reads that string. It loads the admin builder CSS from `PreferenceStore`, parses it with Gson into a local `b`, and when `b` is non-null it calls `getLinkColor()` and stores `getA()` into `linkColor`. In the bind code, the current event JSON is parsed into `event2` and its title fills `eventTitle`. For the header row, the mime type goes into a local `category`, and if that is non-empty it becomes the header text; otherwise the source URL is used. None of these names match their roles. "category" is really the group title, the comment there already says so, and `event2` just echoes the `Event2` type name.

I'm doing a rename only. The constructor parameter becomes `banner`, which is probably what callers actually pass, though I should check the call sites. Then `b` becomes `adminBuilder`, `event2` becomes `event`, and `category` becomes `groupTitle`. Because Java call sites do not name parameters, renaming it changes no call sites. I'm deliberately not restructuring anything. The discarded `getLinkColor()` result, the redundant null-plus-`isEmpty` check on `linkColor`, and the second `getMimeType()` call in the header branch all stay as they are. Folding those changes into a naming pass would mix behaviour changes into a change that should be reviewable at a glance. That `getLinkColor()` call still needs its own look later. In `ProfileActivity.updateProfile`, `apin` becomes `api`, and its single use in `updateAttendee` is updated to match.

Nothing observable should differ afterwards. An existing or new test should pin that down: the event title shows the parsed title, and the header shows the mime type when it is non-empty and the source URL otherwise. A profile update should still call `updateAttendee` with the event id, the attendee id and the serialized data.